When the app is opened from a resource or job deep link, the analytic source id the link carries is lost before it reaches the resource or job detail screen. The detail screen gets nothing useful, so opens from links are not tied to where they came from. The id should arrive intact in both cases.

In the startup dispatch, the RESOURCE and JOB deep-link branches build an Intent for ResourceDetailActivity or JobDetailActivity. They copy "analyticSourceId" from the startup intent with getStringExtra. The incoming value is probably stored as an int, so getStringExtra returns null. That null is forwarded as a String extra. The detail screens probably read the key as an int, so they fall back to their default either way. The fix is to read the key with getIntExtra, using -1 as the default, in both branches, and to forward it as an int. The resourceType branch already reads an int with getIntExtra and a -1 default, so this follows the same pattern.

Before relying on this, I still need to check that whoever puts this extra on the startup intent writes an int, and that both detail activities read it as an int. -1 covers a link that carries no source. A test should start the dispatch with an int analyticSourceId and assert that both detail intents carry the same int. It should also check that a missing id yields -1.